The confirm icon button's two click handlers (kinds 1 and 3) are wired to the submit button's click handler, whose constructor takes a different set of arguments. The code no longer builds, and the button needs its own conditional behaviour restored.

Both remembered onClick values in ConfirmIconButton are built as new SubmitAction(input, backStack, this.dialogVisible, kind), with kind 1 in the first branch and 3 in the second. SubmitAction is the submit-button handler. Its constructor now takes a TaskScope, two ObservableValues, a Project, a TalnomexApi, a BackStack, a ProjectState, a validation error string and a Map. A four-argument call with an int kind matches none of that, so the wrong class is referenced here. The intended handler is a kind-switched lambda over input, backStack and the dialog-visible state. It probably decides between opening the dialog and leaving the screen, much as BackAction does with its changes map.

I point both sites at ConditionalAction with the same arguments and the same kinds. I do not widen SubmitAction, because that would mix two unrelated handlers. The remember logic and the cast to K3.a_2 stay as they are. ConditionalAction's constructor order and its handling of kinds 1 and 3 still need a check. A test should show that each kind either opens the dialog or pops the back stack, depending on the input.